The view binding classes, ContainerBinding among them, implement an interface and carry annotations whose names are unclear: b_2, o0_2 and q0_2, from packages vg and n. That makes it hard to tell what contract they fulfil or what nullability they promise, and tooling that expects the standard view binding interface and nullability annotations gets no help. The bindings should implement the standard ViewBinding type and use the standard NonNull and Nullable annotations, with the same behaviour as today.

ContainerBinding keeps only a LinearLayout root. It implements b_2 and tags its fields, parameters and return values with o0_2, and the optional parent of inflate with q0_2. Going by where they are used, o0_2 means non-null, q0_2 means nullable, and b_2 is the interface that declares getRoot. Nothing in these names says so, and lint and Kotlin callers probably ignore them. I am mapping each one to its androidx counterpart: NonNull, Nullable and ViewBinding. The other binding classes need the same mapping. Where they call c_2.a for child lookup, that becomes ViewBindings.findChildViewById. ContainerBinding has no child ids, so it needs no lookup import. Its bind still makes only the null check on rootView.

I am changing only imports, annotations and the implemented interface. The inflate logic stays as it is: inflate detached, attach by hand when attachToParent is true, and throw on a null parent in that case. The same goes for the null check in bind and for the getRoot return type. Whether b_2 and the n annotations are still used elsewhere after every binding moves over needs a look before anything is deleted. Tests should check that ContainerBinding.inflate with a null parent and false returns a binding whose getRoot is the inflated root. They should also check that attachToParent true adds the root to the parent. Finally, the class should be assignable to ViewBinding.